Relayed articles in the list don't show their labels. An article can carry labels, but each row (no picture, big picture, right picture or picture grid) shows only the title, read count, author, keywords and the hot/recommend/new badges. Users can't see at a glance what a relayed article is tagged with, though other article lists are meant to show this. Every row type should show up to the article's first two labels. When an article has fewer labels or none, the unused slots should be blank, and a recycled row must never keep a previous article's labels.

Right now `RelayArticleItemAdapter` binds its four view holder types (`NoPicViewholder`, `BigPicViewholder`, `RightPicViewholder`, `MorePicViewholder`) through one shared helper, `setArticle`. That helper fills in the title, the read count via `ShowNumUtil.showUnm`, the nickname, the avatar and `keywordsTv`. It hides `setTopTv` and sets the hot/recommend/new badges from the bean. Each branch in the bind method then handles the rest, such as description text, big or right picture, or the picture grid. Nothing reads the bean's labels, so they never reach the screen.

The labels live on `HomeSubitemBean` as `labels`, which I treat as an array of strings. I index it and check its `length`. I still need to confirm the field exists with that type and is filled from the relay response. Showing the first two matches two fixed text slots in each row layout, in the same style as `keywordsTv`. So I'm adding `labels1` and `labels2` TextViews to every holder with `@BindView(R.id.labels1)` and `@BindView(R.id.labels2)`. Each of the four item layouts then needs views with those ids. If one is missing, ButterKnife fails at bind time for that row type, so I have to check all four layouts, not just one.

I could write the label text inside each branch of the bind method. But the four branches already route the title, read count, author, keywords and badges through `setArticle`, and labels are shared, not specific to one picture style. So I'm widening `setArticle` with two more TextView parameters and passing `h.labels1, h.labels2` from every call site. The signature gets longer, but it keeps one place that decides how labels render. It also matches how `keywordsTv` is already passed. Joining all labels into one TextView or inflating views per label would ignore the two slots the design calls for, and would make recycling harder.

The edge cases are in how the array is read. `labels` may be null, empty, or hold only one entry. Each slot gets its own guard: the first slot reads index 0 only when the array is non-null with length above 0. The second reads index 1 only when length is above 1. Otherwise the slot gets an empty string. Setting an empty string matters, not just skipping the call, because RecyclerView reuses holders. A row that once showed two labels would otherwise keep them when it rebinds to an article with none. Labels past the second are ignored. For now I'm clearing the text and leaving visibility alone. Whether an empty slot still takes visible space depends on the layout styling, and I'll look at that when I add the views.

Other work is probably tied to this. The bean may need the `labels` field if it doesn't already have it. The four layouts need the new views. Any other adapter that reuses these layouts would bind or ignore the new ids, and I should check whether that works. The endpoint changes for talk detail and topics nearby don't affect this adapter.

A test should bind each of the four holder types with `labels` as null, empty, one entry, two entries and three entries. It should check that `labels1` and `labels2` show the first and second entries or are empty, and that the third is never shown. It should also rebind a holder from a two-label article to a label-free one and check both slots are cleared. The existing fields (title, read count, keywords, badges) should come out the same as before.